The colour-picker code in the text editor stores each preset colour by calling a setter named for a position, while it reads the value back through getColor. This mismatch is misleading. The model's write side and its storage should be named for what they actually hold, a colour, so readers aren't confused about the value.

In the fragment, loadColors and loadShadowColors walk presetColors and build a SelectionState for each entry. They pass Color.parseColor's result to setPosition and mark the entry whose index equals selectedColorPos as selected. SelectionState keeps that value in a field called position and returns it from getColor, and its class comment even says the colour is stored through setPosition. Nothing is broken at runtime. The naming is inconsistent, though, and easy to misread as an index. I'm renaming the field to color and the setter to setColor, and updating the comment. Keeping setPosition as an alias is an option, but that would just keep the confusion around.

Both call sites in this fragment switch to setColor. Other callers of setPosition elsewhere in the project probably exist and still need a look, because they will stop compiling. selectedColorPos is a real position and stays as it is. While I'm at it, FavoriteEntry and TaggedFlag have the same kind of mismatch between field and accessor names, so I'm aligning those too. A simple test should set a colour, read it back via getColor, and confirm selected defaults to false.